The moments module still depends on the Tencent TIM UIKit PhotoView and on an unprefixed photo-list layout name. The photo-list edit adapter should stop relying on the third-party IM UIKit. It should use the project's own PhotoView component and the module-prefixed layout resource, so the module builds cleanly after the migration.

Right now PhotoListEditAdapter imports PhotoView from com.tencent.qcloud.tim.uikit.component.photoview. Its constructor inflates R.layout.moments_adapter_photo_list. The module is moving off that UIKit dependency and onto com.cyvano.core.component.photoview.view.PhotoView. Its layout resources are also being renamed with a module_moments_ prefix, probably to avoid resource name clashes when modules merge. If the old import and the old layout id stay, the adapter stops compiling once the dependency and the resource are gone. So I'm swapping the import and pointing super() at R.layout.module_moments_moments_adapter_photo_list. I'm not adding a shim or alias. Keeping the old names would only prolong the dependency.

PhotoListAdapter uses the same layout and the same PhotoView, so it gets the same two updates. It also needs SavePhotoPopupWindow taken from com.cyvano.widght.pop, with its constants now downloadAction and translateAction. The renamed layout XML probably still references the old PhotoView class and should be checked so its view type matches the new import. Any casts or method calls on PhotoView in the adapters also need a look, in case the new component's API differs. A quick test is to inflate each adapter with sample data and confirm the photo view binds and loads images.